The lucky-draw order detail screen no longer compiles against the current shared base activity, status-view holder, WeChat helper and event classes. It still overrides lifecycle hooks and request callbacks that the base class no longer declares, and it calls holder, helper and navigation methods under their old names. The screen should build again and behave as before: read its extras, set the status bar, show the empty and retry states, register WeChat sharing, load page one on entry, react to request outcomes, and close itself on the close-page event. The sibling lucky-draw screens are being moved the same way.

Right now the activity extends BaseMvpActivity but implements the old contract. It overrides protected hooks named initViews, createPresenter, initData, setStatusBar and needRxBus. It receives results through onSuccess, onFailed, onError, onNetworkError, onCancel and onFinish, and it handles events in onRxBusEvent by switching on rxBusEvent.type. It also calls getResponseData, launchActivity, afterResume, the holder's setEmptyImage, setEmptyHint and setRetryListener, and WechatOperateHelper's setAppId. None of these line up with the names the shared classes now expose, so the class fails to compile. The fragment and the other lucky-draw activities are being moved to the new names in the same way, so I can copy from them.

The new contract divides setup into initView2, initListener, initData2 and initRequest. getLayoutId, onResume and onDestroy become public. I will follow the product detail and sure-order screens. The status bar call goes to the top of initView2, and the separate setStatusBar override is dropped. The presenter is created in initListener. WeChat registration and the refresh listener stay in initData2. The first loadOrderDetail(1) moves out of initData2 into initRequest, where the comment says the first load happens once the presenter is bound. One simpler option would keep the load at the end of initData2, but the siblings put it in initRequest. Keeping the order detail screen the same matters, because the base class decides the order of these hooks. I still need to confirm in the base class that initView2 runs before initData2, and that initListener runs before initRequest. readIntentExtras has to run before the first request, which sends groupId and orderNo.

The rest is renaming. The holder now takes setEmptyImageResource, setEmptyTextResource and setRetryBtnListener, which is the set the fragment uses. The helper takes setWechatInfo. Navigation uses startActivitySafely. parseResponseData apparently returns the type it is assigned to, so the cast on LuckDrawOrderDetailBean can go. RxBus opt-in becomes shouldInitRxBus. The event hook becomes onReceivedEvent, and it reads event.code, as the product detail screen already does. The 135169 close case stays the same. I drop the explicit afterResume call from onResume. The base class probably takes care of whatever it did, but I have to check that before I trust it.

The callbacks need the most care. The sibling screens map onSuccess to onResponseSuccess, onFailed to onResponseError, onError to onMergedSuccess and the network-unreachable hook to onRequestEnd, and I will use the same pairings here. The method that stops refreshLayout moves from onFinish to onRequestStart. Its comment says any finished request ends the refresh animation. Several of these new names don't obviously mean what the old ones did, and one comment still mentions onFailed. So before I depend on the behaviour I have to look at when the base class actually calls onMergedSuccess, onRequestEnd and onRequestStart. If onRequestStart really runs at the start of a request, the refresh indicator would stop too soon, and the hook would need to move.

I'm keeping a few edge cases the same. Errors for request 270343 only show the error view when nothing has loaded yet. A response with no data counts as an error. Retry only reloads for a logged-in user. onDestroy still unregisters and detaches the WeChat API after super. Some things that other files depend on probably have to change with this: the base activity's hook set, the holder and helper method names, and the other lucky-draw screens. I expect those are handled in the same pass.

A test should pin a few things down. Opening the screen with extras sends exactly one page-one request carrying those values. A failed first load shows the error view, but a failed refresh keeps existing content. The refresh animation stops once a request completes. Retry does nothing when logged out. Event 135169 finishes the activity. Tapping the product entry opens the product detail screen with the activity and group ids.